The list load state names a failure's kind `errorType`, but its enum is `NetworkErrorType`, and at least one caller still refers to an `ErrorType` enum. The property name should match the enum, so every screen reads the failure kind one consistent way.

In GoodsDetailFragment, the observer on `mViewModel.networkState` branches on `it?.errorType`. For NO_INTERNET_CONNECTION it shows `tvError` with the word 检查 in a blue font tag. Otherwise it shows `network_timeout_error` for CONNECT_TIMEOUT and `click_retry` for anything else. `LoadState` now exposes the kind as `networkErrorType`, next to `status` and `message`, so this file has to read the new name. I'm renaming rather than keeping an `errorType` alias. An alias would leave two names for one value, and the enum name has already settled the matter. This file refers to `NetworkErrorType` unqualified, so I still need to check that its import points at the nested enum of the new `LoadState`.

Behaviour should not change. Because of the safe call, a null state still falls through to the else branch and shows `click_retry`. The same rename is needed in ArticleDetailFragment, HomeFragment, GameDetailFragment and SocialPageFragment. UserProfileViewModel also needs to switch from `LoadState.ErrorType.UNKNOWN` to `NetworkErrorType.UNKNOWN`. Any remaining callers probably need a search too. A test should check all three cases: NO_INTERNET_CONNECTION shows the no-connection text, CONNECT_TIMEOUT shows the timeout string, and UNKNOWN or null shows the retry text.